The gradient picker screen does not build against the real RecyclerView and adapter classes. It creates its list's layout manager with no context, which the library's LinearLayoutManager does not allow. It also calls a selection method on the gradient adapter under a name that does not match the one the rest of the code now uses. The picker should compile and behave as before: the current gradient is highlighted and scrolled into view, and it is cleared when nothing is selected. The list stays horizontal in portrait and vertical otherwise. Sibling fragments are being fixed the same way.

When the picker sets up its list, it wraps the gradients in a MultiViewAdapter, marks BackgroundBorderState.selectedGradient as selected if one exists, and builds a LinearLayoutManager with the no-argument constructor. It then picks the orientation from the configuration: value 1 gives a horizontal list, anything else a vertical one. The refresh path does three things. With no selection it scrolls to 0 and clears the adapter's selection. With a match it marks that gradient and scrolls to its index. Otherwise it puts the custom gradient into slot 1, replacing that slot when the list has more than 51 entries and inserting when it has exactly 51. Every one of these selection calls goes through adapterSetSelected, and the layout manager has no context.

Two things break the build. LinearLayoutManager needs a Context, so I pass getActivity(). That matches BackgroundColorFragment, which passes its baseActivity, and LearnDesignFragment, which passes its activity. The adapter's selection setter is probably called setSelected now; the new ColorOptionClickListener calls adapter.setSelected(null) on the same MultiViewAdapter. So I rename each call site here. A deprecated alias on the adapter would keep two names for one thing, so I don't add one. I keep the explicit (GradientColor) cast on the null call so overload resolution stays unambiguous. None of the selection, scrolling or slot-1 logic changes.

One edge case is getActivity() returning null. Setup should only run while the fragment is attached, but that still needs a check against where this method is called from. It is also worth searching the project for any other adapterSetSelected callers and other no-argument LinearLayoutManager uses. A test should cover four things: the picker builds its list, the orientation follows the configuration, a preselected gradient is highlighted and scrolled to, and a missing selection scrolls to 0 with nothing highlighted.